The XML/HTTP indication handler provider has no documentation, and several of its behaviours surprise anyone reading or calling it. The paths and instances it keeps must stay in step. The path enumeration hands back its internal storage rather than a copy. Handlers are looked up by the object path's string form. Setting an instance always fails, and queries return null instead of an empty result. Maintainers want these behaviours written down in the class, without changing what it does, so future edits and callers don't trip over them.

The class keeps two Vectors, paths and insts, and treats them as parallel: the same index refers to the same handler. Nothing says so, yet deleteInstance depends on it when it calls removeElementAt(i) on both. enumInstances returns paths itself, so a caller holding the result sees later creations and deletions. getInstance and deleteInstance look handlers up in IndicationProcessor.handlrHt by cop.toString(), and I should check that createInstance stores them under that same key before I write it down. setInstance always throws CIMException with "set not supported", and execQuery returns null.

I am only documenting here, not changing behaviour, so I'll add comments and leave every statement as it is. I'll describe the class as the provider for XML/HTTP indication handler instances and state the parallel-vector rule on the fields. At the relevant calls I'll note the live-Vector return, the string key, the create-or-delete-only policy, and the null from queries. In deleteInstance I'll also say that the handler's remove() runs before its entry leaves handlrHt.

The comments have to match the code exactly. The delete loop keeps incrementing i after a removal, so I'll describe only the paired removal at one index and make no claim that it handles every duplicate. The null from execQuery is what callers get today, and I'm recording that, not judging it. Since the code doesn't change, there is nothing new for a test to cover. The existing behaviour still compiles and runs as before. The repository-side additions that come with this work, the XML escaping helper and the new RMI and rules tests, don't touch this class.